The origin security-style screen stores the tapped grid cell in a field called colorIndex, but it holds a flattened cell position, not a color index. The name misleads anyone reading the pallet and cell listeners. Give it a name that says what it holds, keeping behavior unchanged.

When a pattern cell is tapped, OriginPatternCellListener flattens row and column into row * 3 + column and stores the result in the activity's colorIndex. OriginColorPalletListener later turns that value back into a row with / 3 and a column with % 3 to recolor the cell in lockView. It also passes the value to setCell, which uses the same row-major, 3-column layout. The value is a cell position. Calling it colorIndex suggests an index into the pallet, which is easy to confuse with selectedColor sitting next to it. I'll rename the field to selectedCell and update both listeners together, including the comment about decoding 5 into row 1, column 2. I'll keep the arithmetic as it is.

setCell is private in the activity but is called from the pallet listener, so it needs package-private visibility. The field itself has to be reachable from both listeners in the same way. A simple test can tap row 1, column 2, pick a color, and check that cellColors[1][2] and lockView's cell at (1, 2) both take that color and that randomized becomes false.